The call plan report binding still refers to its included toolbar binding under a bare `databinding.ToolbarBinding` name, while the other screen bindings now use the toolbar binding from the app's `app.databinding` package. This one class should refer to the same toolbar type as the rest, so the screens agree and the project builds.

CallPlanReportBinding holds its own toolbar binding instead of leaving it to the ContentListBinding base. That is so invalidateAll, hasPendingBindings and executeBindings can reach it. The constructor casts bindings[2] to that type, then registers it with setContainedBinding. The field and the cast both use the bare `databinding.ToolbarBinding` name. The related bindings (CollectionEntryBinding3, KycBinding2, LeadSearchBinding, CustomerSearchBinding8, CollectionSearchBinding and others) are moving their toolbar references to `app.databinding.ToolbarBinding`, so this class is now out of step. The fix is to qualify both the field type and the cast with the `app.databinding` package.

I am not adding an import. The class already spells out types in full, and writing the full name keeps the field and the cast clearly matched. Nothing else in the constructor changes: the slot index, setContainedBinding and setRootTag stay as they are. Other uses of toolbarBinding in this class still need a look to confirm they compile against the new type. A test should inflate this layout and confirm that bindings[2] casts to `app.databinding.ToolbarBinding` and that executeBindings reaches the toolbar.